The purchase tests pick a vendor contact in three places: the order's Info screen twice and the quick purchase screen once. Each time they write out the same five steps by hand: tap the contact field, open the contacts list, tap a row, hand the result back to the screen, then read the picked contact's GUID. Several tests also cut the network with a long inline shadow call on the connectivity service. This is noisy, and the copies can drift apart. The tests should read as what the user does, and the assertions they make should stay the same.

Today, every test in this class that needs a vendor contact does the same steps. It clicks the contact field on the current screen, such as tv_vendor_contact on AddOrderInfo or associated_contact on QuickPurchaseActivity. It peeks the launched Intent and takes the ManageVendorContacts activity with app.next. It performs a click on a row of items_list, calls returnResult with the screen, the picker intent and the contacts activity, and then reads ContactGUID from the contacts activity's shadow result intent. In the loop over vendor/contact picks, that GUID read happens further down, after the order is saved and AddOrderLineItems is reached. In the other two tests it sits inside the assertEquals call. So the `contacts` local has to live across the save only because the GUID is read late.

I want one private helper, pickContact, that takes the screen as an Activity, the field id and the row index. It runs those steps and returns the GUID. Each call site then collapses to a single line that gives back a String. The loop assigns it to the existing `picked` variable, and the other two tests hold it in a new local `picked` that goes into the assertion. I could instead have kept returning the ManageVendorContacts activity and left the GUID read at the call site. But every caller only wants the GUID, so returning the String is simpler and lets the contacts activity stay hidden in the helper.

One detail is the ordering. Reading the result intent right after returnResult rather than after the save should give the same value, because the contacts activity's result is already set once the row is clicked and does not change when the order is saved. The parameter type is Activity so that both AddOrderInfo and QuickPurchaseActivity fit. That assumes returnResult accepts an Activity for its first argument. It probably does, since it is already called with both kinds, but I should check its signature. The row index stays whatever each test passes today: the parsed second pick value in the loop, and 1 in the others.

The network cut is the second repetition. Two tests here call shadowOf on ConnectivityManager from main.getSystemService and set the active network info to null. The same pattern appears in SyncJobsTest, AccountJobsTest and SalesJobsTest, and InventoryJobsTest has its own private offline(). A shared static AppHarness.offline() fits next to the existing AppHarness.network(type). I need to add it to AppHarness. It should probably look up the service from the application context, as the inventory helper does, so that it does not depend on an activity. InventoryJobsTest then drops its private copy and its now unused Context and ConnectivityManager imports. In this file I should see whether any imports become unused once the inline casts go. They used fully qualified names, so probably none do.

Other files get similar tidying, such as a quickSaleQuantity helper in SalesJobsTest. That is parallel work and does not touch this class.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The assertions are that the active contact map count is 1, that the single active ContactGUID equals the one picked, and that the live contacts built in the loop match. If pickContact read the GUID from the wrong intent, or before the click had set a result, those equality checks would fail, so they already guard the helper.